The entity animation and name-tag rendering code no longer matches the names the rest of the project now uses for the GL state wrapper and for game, player and texture accessors. It still calls the older method and field names, so it will not build alongside the other files that have moved over. Please bring this class in line with the current names so it compiles and behaves as before. Name tags should still draw within range, with the same depth and blend state. The local-player icon and the forced third-person view for the local player must keep working.

The animator does two things that touch these names. When an animation starts it checks the entity against the game's local-player reference and, if the view is not already mode 2, records a pending restore and forces third-person. In renderNameTag it measures the distance from the player to the render manager's view entity. It reads the player's name text and, inside range, draws a background, an optional local-player icon, and the name twice, setting the depth mask again before the second draw. All of that goes through GlStateManager and accessors that the surrounding code has renamed.

The need comes from the rest of the project. Other classes now use GlStateManager.depthMask, enableDepth, disableDepth, blendFunc, enableAlpha and enableTexture2D instead of setDepthMask, enableDepthTest, setBlendFuncSeparate and similar names. The game object's texture binding goes through getRenderManager, and services sit on serviceContainer rather than client. This class still uses setDepthMask, enableDepthTest, disableDepthTest, getTextureManager, getDistanceTo and getNameComponent, so it falls out of step and will not compile.

I am renaming, not adding shims that keep the old names alive. A shim layer would let the two naming schemes live side by side, and that is exactly the split this work is removing. Each call keeps its arguments unchanged. The depth-mask expressions made of masked hex constants stay exactly as they are, so every pass still gets the same true or false. The blendFunc call with 770, 771, 1, 0 already uses the current name and stays. The distance is still compared against f squared, and the local-player icon is still drawn at the same offset and UVs.

Three renames need more care than the rest. The local-player comparison, used both in the third-person switch and in the icon condition flag2, now refers to the game field named world instead of player. Before relying on that, I need to confirm that world is the field holding the local player under the current naming. If it is not, the third-person switch and the icon would silently stop applying to the local player. The name text moves from getNameComponent to getDisplayName. Separately, the default-definition check that used getDisplayName to compare against a string-table entry moves to getSkinType. So getDisplayName changes meaning here, and I must not mix those two calls up. The icon's width calculation uses the same name text as s, and both should go through getDisplayName so the icon lines up with the text.

Other files are moving in the same pass: the title screen, the world renderer and the item-model drawing code. Anything else still calling the old GlStateManager names, getTextureManager or the client field will need the same treatment. I still need to search the project for leftovers, because a single missed call breaks the build. I leave the string-table lookups untouched.

A test should pin down the rendering behaviour, not just compilation. It should check that name tags still appear within the range and not beyond it, and that the depth mask takes the same values across the background, faint and opaque passes. Depth testing should be enabled before drawing and disabled afterwards. Starting an animation on the local player should force view mode 2 and record the pending restore. Another entity should leave the view alone. The default definition should load once, and only when the skin type differs from the expected entry.